The swipe confirmation view no longer builds against the rest of the authentication screen. The gesture tracker it configures declares its fields under different names than the ones this view writes to. The fragment that listens to the view expects callbacks named for what they do: disable the reject button, cancel authentication, finish authentication. The fragment also hides the merchant logo by reaching into the view's logo field, which is private. I want the view to compile and fit with its collaborators, with swipe, tap and long-press behaving exactly as they do today.

After layout, the view takes its TouchGestureTracker and writes several values into it. It hands over the window location array and the view's width and height. It passes the card's left, bottom and top from originalBounds. It sets horizontal limits one full view side past each edge and two distances derived from the parent-space right edge. Then it calls behaviorTracker.initTouch with right, bottom and the first two entries of that location array. Gesture start, gesture end, a tap on the card and a long press each forward to a SwipeListener through onStart, onConfirm and onCancel.

The tracker's fields now carry other names: pointerHistory, screenWidth, screenHeight, originX, originY, swipeThreshold, leftSwipeCode, rightSwipeCode, swipeMinDistance and tapSlop. The fragment already builds the controller as a TouchGestureTracker stored in swipeController, with originalBounds as the bounds. It registers itself through setListener and reads authView.logoView to set it GONE. So the view has to use the tracker's names and expose logoView to its package. The listener interface has to declare disableRejectButton, cancelAuthentication and finishAuthentication, which the fragment probably implements. I still need to check that.

I could add setters or a getter for the logo instead. But swipeController is already a package-visible field, and the fragment touches these members directly. Dropping the private modifier on logoView matches that style with the least churn. Renaming here rather than back in the tracker keeps one naming across every file that already uses it.

Only the names change, not the values. Each tracker field gets exactly what it got before. The two distances stay based on right, not width, at 0.4 and 0.28571. initTouch still reads index 0 and 1 of the same array that was assigned from windowLocation. Some new names read oddly against their values, such as swipeThreshold receiving the card's bottom. I keep the values as they are and leave the naming question for a separate look. The mapping of events is unchanged in meaning. Start maps to disabling the reject button. Gesture end and a card click both finish authentication. A long press cancels. A null listener is still skipped in every callback.

A test should lay out the view and check the tracker's fields. For right = 1000, swipeMinDistance should be 400 and tapSlop about 286. leftSwipeCode should be the negative of the larger side. initTouch should receive the location entries. With a mock listener, onGestureStart should call disableRejectButton. onGestureEnd and a click on the card should call finishAuthentication, and onLongPress should call cancelAuthentication. Each should be a no-op without a listener.